The "More" menu on the vehicle specs screen does not match the vehicle settings menu. It offers "Print service history" where users expect "Export PDF", next to "Edit vehicle" and "Shopping List PDF". It should offer Edit Vehicle, Export PDF and Shopping List PDF, with the same labels and behaviour as the shared settings menu. Export PDF should still produce the vehicle's service-history report.

Without Pro, categories past the first two appear only as a bare "Upgrade to Pro" heading. They should appear as a proper locked card, consistent with the rest of the specs list.

Right now the menu's content lambda builds three DropdownMenuItems inline. Each onClick first calls setExpanded(menuExpanded, false) and then does its work: it calls onEditVehicle, or calls printServiceHistory, or builds a ShoppingListHtmlAction from values wrapped in mutableStateOf and cast to runtime.ActionCallback or runtime.ListState. printServiceHistory is a small wrapper in the log screen's file around ExportReportAction. Because this screen keeps its own copy of the menu, its labels have drifted from the shared settings menu, and it depends on that wrapper for one item.

I'd rather not just rename the string. I'll render the shared settings-menu content inside the DropdownMenu and call it with this, currentComposer and 0. I'll pass it the edit callback, vehicleId, menuExpanded, scope, currentVehicle, context, database, and the model name, catalog specs, custom specs and reminders as state. Then there is a single source for the item list and for how Export PDF reaches the service-history export. printServiceHistory becomes dead and can go, along with its Context, AppDatabase and CoroutineScope imports. The casts to types like K.o0_2 and X2.z_2 are unclear, so I need to check that each argument matches what the shared content expects. Closing the menu now rests with that content, which receives menuExpanded, and that still needs a look. currentComposer needs an import.

For locked categories, the check !isPro && categories.indexOf(category) >= 2 and the return@items early exit stay as they are. Only the sectionTitle call becomes CategorySectionsKt.LockedCategorySection, which should render an ElevatedCard around the locked-spec card. The MaintenanceLogTest flow should tap "Export PDF" and assert that the HTML holds the service-history title and entries. It is also worth checking that "Shopping List PDF" still works and that a third category without Pro shows the locked card.